Opening the detail screen for an inspection record that comes back without an item list crashes the screen. It should open normally instead. The "排查工作清单" section should simply be left empty, the same way a record with no team list is already handled.

The detail screen adds the "排查工作清单" title row and then loops over detailResult.itemList. For each item it adds read-only fields for the category, the content and so on, followed by a block. Nothing checks whether itemList is null before calling size() on it. When the server leaves the list out, the loop throws a NullPointerException and the screen fails to build. The code comment says teamList is handled differently, so teamList is already null-checked. Applying the same guard to itemList keeps the two sections consistent.

I'll wrap the loop in a null check and still add the title row unconditionally, so the heading appears even when there are no items. An empty list already works, because the loop runs zero times. I'm not substituting an empty list or showing a placeholder row, because that would change the layout beyond the fix. A test should load a detail result whose itemList is null and confirm the screen builds with the heading and no item fields. It should also check that a populated list still renders one group of fields per item.